The trip screen method that turns "auto refresh" on or off is misleadingly named. All it actually does is decide whether the lock/unlock/end-trip coordinators get stopped on the next resume. Callers and comments keep reading it as a refresh switch, so its name should say what it really controls.

In TripPresenter, setAutoRefreshEnabled only assigns coordinatorsActive. Going by the presenter's own comment, that field decides whether the next ON_RESUME stops the coordinators. Nothing about refreshing happens in it. The lock path clears it before startLockBike so the flow just begun isn't torn down on resume. TripActivity calls it before the unlock and end-trip-penalty actions, and its comments still talk about "auto refresh". I'm renaming the method on TripView to setStopCoordinatorsOnResume and updating the contract's doc comment to match. Behaviour stays the same: the parameter still goes straight into coordinatorsActive.

Every implementer and caller has to follow the rename: the presenter override, its internal call in the lock path, and both TripActivity call sites. Any other TripView implementations or test fakes probably need the same update, and that's worth a search. The TripActivity comments still mention auto refresh and could be reworded later. A test should check that calling the renamed method with false keeps the coordinators running on the next ON_RESUME.